The war dialogs in the table details screen each use their own single-purpose listener classes for trivial actions. Examples are a cancel listener that only dismisses the dialog and a separately named start-date click listener. This spreads near-identical classes around and makes the dialogs harder to read and maintain. The schedule-war dialog should use the shared helpers so it behaves the same as the sibling dialogs.

In ScheduleWarClickListener3, the schedule dialog wires the start field's tap to ScheduleWarStartClickListener and the Cancel button to ScheduleWarCancelListener.INSTANCE. The neighbouring dialogs for adding a war result and editing a war are moving to AlertDialog.Builder calls, and their Cancel buttons move to NoOpDialogClickListener2.instance. This dialog still has its own dedicated cancel singleton, even though it probably does nothing beyond letting the dialog close. I want all the dialogs to share one no-op cancel listener and one date-picker click listener, ScheduledWarDateClickListener, that fills the given War.

I keep the constructor arguments as they are: fragment, dialogView and the same war instance that the save lambda captures. That way a date picked in the dialog still reaches saveScheduledWar. Long-press stays disabled. The old classes may still be referenced elsewhere, so that needs a check before deleting them. A test should confirm three things: tapping the start field opens the picker, the chosen start time ends up in the war passed to save, and Cancel dismisses the dialog without saving.